When HttpPostUtil posts a file, the request body that reaches the server is not guaranteed to match the file's bytes. The file is decoded with the platform default charset and written out again through the request stream, so binary content such as a zero byte or bytes that are not valid UTF-8 can arrive altered. The bytes sent should be exactly the bytes on disk, whatever the file holds and whatever the machine's default charset is.

Right now getData reads the file in 200-byte chunks into a buffer and returns out.toString(), which decodes with the platform default charset. The request goes out through LogPrintStream, which calls super(out) and so also encodes with the default charset. Any byte sequence that the default charset cannot round-trip is lost. For example, under UTF-8, 0xc3 followed by '(' is malformed, and 0xff never starts a valid sequence, so these turn into replacement characters. The result depends on the machine running the code.

The real fix would be to send raw bytes all the way through. getData returns a String, though, and the request is built on a PrintStream, so I would rather keep that shape. ISO-8859-1 maps every byte 0–255 to one char and back, so if I decode with it in getData and give LogPrintStream the same charset, the round trip is exact. Both sides have to change together, because changing either one alone still corrupts high bytes. The header text is ASCII, so it comes out the same. I'll update the javadoc on getData and on LogPrintStream so the pairing is documented. It still needs a look whether anything else writes through LogPrintStream and relies on the default charset. An empty file still gives an empty string.

The test should stop using "hello world", since ASCII passes under any charset. I'll write a small binary file containing a zero byte, 0xc3 followed by '(', 0xff and 0xe9, read exactly the header length plus those 7 bytes from the socket, and compare the byte arrays rather than decoded strings. That way a lossy decode on either side fails the test.